The JEI category for the aging vat has a lot of noise in its constructor and recipe layout. It casts the block to ItemLike when building the icon stack, and it casts the first recipe ingredient to Ingredient before adding it to the input slot. There is also a stray semicolon right after the constructor's opening brace. I'd like this cleaned up so the class reads plainly, keeps the same behaviour, and leaves no imports it doesn't use.

Right now the constructor builds the background from the 176 by 83 region at the top-left of TEXTURE. It builds the icon from an ItemStack of ModBlocks.AGING_VAT.get(), which is explicitly cast to ItemLike. In setRecipe, the input slot at 80, 11 receives agingVatRecipe.m_7527_().get(0), which is explicitly cast to Ingredient. A block already is an ItemLike, and the ingredient list from the recipe probably already holds Ingredient elements, so both casts look redundant. The odd stray semicolon after the constructor's opening brace is also noise. I'm dropping the casts and that semicolon. Once the casts are gone, the Ingredient and ItemLike imports are unused, so they go as well.

This is purely cosmetic, so slot positions, the texture region, the output slot at 80, 59 and the get(0) behaviour all stay as they are. That includes the noted edge case that an empty ingredient list makes get(0) throw; that isn't something I'm addressing here. The one thing to confirm is that compilation still resolves the right overloads. ItemStack's constructor should accept the block without the cast, and addIngredients should bind to the Ingredient overload, provided m_7527_ returns a typed list. If its element type is raw or wider, the cast would be needed after all, so the compile is the real check. A quick in-game check that the category icon and input slot still render confirms nothing else shifted.